Robolectric tests share one JVM, so every launch of MyKeyActivity inherits the proxies registered in CustomContextApiFacade and the receivers left in the support LocalBroadcastManager by earlier tests. Receivers from old launchers can then pick up this launch's broadcasts. Only some helpers reset this state today, each in its own way. Every launch through the shared test host should start as a clean process would, so tests do not leak into each other.

Right now AppHost.launch just builds and sets up MyKeyActivity, then idles. EngineHost.openDemo first clears the LocalBroadcastManager singleton by reflection on its mInstance field. Remote.launch instead calls CustomContextApiFacade.getInstance().removeAllProxy() before building the activity itself. So each path resets half of the process state, and any other test that calls AppHost.launch gets neither reset. The cause is the same for both: a real launch starts a new process, but under Robolectric both singletons live on across tests. Old launchers are never destroyed, so their receivers stay registered in the broadcast manager, and their proxies stay registered in the facade.

I want a single public reset on AppHost that does both steps, and AppHost.launch calls it first. EngineHost no longer needs its own copy or the reflection imports, since it goes through AppHost.launch. Remote builds its activity itself, so it calls the shared reset in place of removeAllProxy. If the field lookup fails, it should throw an IllegalStateException, not continue quietly. A test should check that broadcasts from an earlier launch do not reach a later launch, and that no earlier proxies remain.